The widget hierarchy uses the name onFocus for the method that draws a widget's unfocused, inactive look without flushing. The name says the opposite of what the method does, and that misleads anyone reading or extending the UI code. The method should carry a name that matches its behaviour, applied consistently across all widgets.

In FocusableItem, render() first calls parent.onFocus() so that the underlying frame is redrawn in its inactive state. The class's own override calls super.onFocus() and then draws a black rectangle around the bounds. Elsewhere, MenuFrame documents this method as the "inactive look: the same picture without the selection; no flush", and TextField2 uses it to set focused to false. So the name is simply wrong. I am renaming it to drawInactive rather than adding an alias. Keeping two names would leave the confusion in place, and overriding one while calling the other could silently break dispatch.

Because this is an override chain rooted in Widget, every override and every caller has to move together. That covers FocusableItem, SelectableScreen, MenuFrame, LabelItem, MessageView, ItemListScreen, FilterBar, TextField2, and callers such as ConfirmDialog, MessageForm, SendMessageScreen and MessageList. Any override left under the old name would stop being called and would quietly fall back to the base behaviour. Nothing in the rendering should change. A check should confirm that the inactive frames and borders still paint the same and that no onFocus definitions remain.